Two problems on the single post screen. A pull-to-refresh shows the post's media twice instead of once. A post that comes back from the server with no context crashes the screen when it should just show the post with an empty caption. Both should work without errors.

In NotzzSinglePageActivity, onPostChanged rebinds the post whenever an event for our postId arrives. It adds media views into rlMediaContent without clearing what is already there. A refresh delivers the post a second time, so the media is probably added again on top of the first copy. The fix is to call removeAllViews on rlMediaContent at the start of the rebind. I prefer that to guarding against repeated adds, because every rebind then starts clean. The same code dereferences post.getContext() in several places: the display message, the macro arguments for bindArticle, and the locale passed to isTranslatable. A post with no context throws. I'll null-check each of these and pass null, so the article binds empty. I'll also update the comment that claims context is always present.

For tests, a refresh should wait until loadingPost clears and then find exactly one child in rlMediaContent. A post whose "context" field is removed should still open, with an empty tvArticle while the author name still shows.